In AboutDialog's setup code, the local variable holding the button bound to Ids.aboutAlertButton is called button1. That generic name hides what the button does and makes the listener wiring harder to read. It should be renamed to say that it is the alert button, with no change in behavior.

Right now the about dialog's setup sets the content view, title and left icon. It then looks up Ids.aboutAlertButton, casts it to Button, stores it in a local named button1 and gives it an AlertClickListener. The name button1 says nothing about the button's role. A reader has to look at the ID to tell it apart from button2, which is the cancel button with AboutCancelListener. I'll rename the local to alertButton so it matches the ID it comes from.

This is a purely local rename, so nothing outside this method can depend on the old name and no other file needs to change. The lookup, the cast and the listener stay exactly as they are. button2 could get the same treatment later, but I'm leaving it alone to keep this change focused. No new test is needed. The existing behavior checks should still pass: clicking the alert button fires AlertClickListener, and the file should compile cleanly with no leftover reference to button1.